The live player's view model gives observers no way to learn that playback failed or that the live has ended. A floating player therefore stays open in both cases. Observers of the view model need both events, so the floating window can close.

Today the controller's SDK listener handles `onVideoError`, `onLiveError` and the third error callback (the one taking `what`) the same way. Each calls `handleErrorCode` and re-enables the controls through `getMutableControlsEnabled()`. Nothing tells the view model that an error happened, so a UI layer can't tell "controls enabled after an error" from normal operation. In the callback that posts `getMutableLoading()` true after its early return, there is likewise no dedicated signal. I take this to be the live-ended path, which the floating player should react to by disappearing.

I'll post true to two new view model fields, `getErrorLiveData()` and `getDisappearLiveData()`, both defaulting to false. I won't overload `loading` or `controlsEnabled`, since they already mean something else. I'll use `postValue` to match the surrounding code, because these callbacks probably arrive off the main thread. The disappear post goes after the early return, so the existing guard still applies to it. Nothing here resets either flag to false, so the observer side still needs a look. A test should check that each of the three error callbacks sets the error flag, and that the disappear flag isn't set when the early return is taken.